CustomViewManager carries dead weight: an unused InputStream field and its import, a stray semicolon after a method, and a comment that makes success and failure look as if listeners of onLoadedCustomView receive them differently. Clean this up without changing behaviour, so readers aren't misled.

The manager declares an InputStream field named open that nothing in the class reads or writes, so its import exists only for that field. The method that starts a CustomViewParserTask also ends with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, but it reads like a leftover and misleads the eye. I want to drop the field, the import and the semicolon. Before removing the field, I still need to check that no other code in the package touches it.

The comment in the FAILED branch says failure dispatches null while success dispatches with no argument, which suggests listeners can tell the two apart. For a Signal<Void>, the no-argument dispatch probably passes null as well, so I will reword the comment to say both outcomes look the same to listeners. I'll confirm that in Signal first. Nothing about control flow changes. The SUCCESS and FAILED branches and the removal of key 1 stay as they are, so a test only needs to show that each parse that succeeds or fails still dispatches once, and that a new parse can start afterwards.